Calling stopSnd on a sound effect, or stopSndAll, does not stop anything that is playing. Looping or long effects started with playSnd keep playing after the game asks for them to stop. Stopping one effect by file name, or stopping every effect, should actually silence the sounds that are playing.

The problem is that the code mixes up two kinds of ID. playSnd throws away the value that m_spool.play returns, which is the stream ID. stopSnd then passes the sample ID from loadSnd to m_spool.stop, and stopSndAll loops over mSndList, which also holds sample IDs. SoundPool.stop expects a stream ID, so these calls do nothing, or they could stop an unrelated stream that happens to share the number. I want to keep a second map, keyed by file name, that holds the stream ID returned by play. stopSnd will look up that stream and stop it, and stopSndAll will go through the stream map. A file with no entry in the map has never been played, so stopSnd does nothing for it. The map keeps only the last stream per file, so if the same file plays twice at once, the earlier stream cannot be stopped by name. That is good enough for how the game uses it.

Robolectric's stop does nothing, so the test needs a shadow SoundPool that records each stop call. The test should play a file, call stopSnd on it, then call stopSndAll. It should then check that both calls stopped the stream ID that play returned, and not the sample ID.